The home-page tests never exercise batch part search for a car chosen by brand, series and model, ending in the cart. Ticking one product per searched part and adding them should raise the buyer's cart by two items. Right now that path could break unnoticed.

HomeJobsTest already drives the search page, the VIN search and the scanner, but no test follows the route where the car is picked from the brand list. The test should go 大众, 朗逸, then the 2022 model, type two part names separated by a comma into et_content, and land on BatchSearchResultActivity. From there it ticks the first product's ll_cb. It then scrolls twice, checks that the spark-plug product 博世 铱金火花塞 FR7KI332S is showing, and ticks that one. The summary should read "共2类 2件商品" before bt_add is pressed.

I'll measure the cart from the database rather than the screen. I sum the num column of cart rows for userId 1003 before and after, and expect exactly two more. The before-count keeps the test independent of whatever seeded cart rows exist. Checking the summary text pins the selection count. Scrolling with a null target probably scrolls the main list, so the spark plug row may need a look if seeds change.